The stage item binding no longer compiles against the stage view model. The view model's members have been renamed: the stage label, the selected level and the list of levels. The binding-adapter helper for the level list has also been renamed. The stage row should once again show its label and fill its level list from the current getters and adapter, so the module builds and the stage screen works.

The binding's executeBindings reads viewModel.getTitle() under the 0x19 dirty mask. Under the 0x1e mask it reads getLevel() and getLevelList(). It then registers those LiveData objects in slots 0, 1 and 2 and passes the unwrapped values to BindingAdapterKt.bindLevels on mboundView2. The view model now exposes getStage(), getSelectedLevel() and getLevels(), and the Kotlin adapter is bindLevelAdapter. So every one of those calls points at something that no longer exists.

I'll just retarget the calls. I won't touch the dirty-flag masks, the slot numbers or the null handling. The binding still registers null when the view model or its LiveData is absent, which drops any stale observer, and the adapter still has to accept null arguments. I need to confirm that the new getters return the same LiveData element types as the old ones, so the existing casts and field types still hold. I also need to check that bindLevelAdapter keeps the same parameter order: the view, then the list, then the selected level. The nav and search bindings are being moved to renamed getters in the same way, so those need the same check. A test should bind a stage view model and assert that the title text and the level list update when the LiveData change. It should also cover clearing the view model to null.